The shared calculator building blocks (the scrolling calculator column, the number input, the preset chips and the collapsible sections) use parameter names that no longer match what the calculator screens pass. The foam-coverage screen, for example, uses `description`, `result`, `content`, `labelRes` and `unit`, so the screens and the components do not fit together and the app does not build. Align the component parameters with the names the screens use. Number inputs should also be able to show a greyed example value in an empty field, so users see what kind of number is expected.

Today `CalculatorColumn` takes `description`, `summary`, `resultCard` and `content`. `NumberField` takes `label`, `unit`, `infoRes` and `supporting`. `PresetChips` takes `current`, and `CollapsibleSection` and `RechenwegSection` both take `key`. The Beschäumen screen is moving to named arguments `description`, `result` and `content` for the column, and `labelRes` and `unit` for the number field. Because those names don't match the components, the build fails. The fix belongs in the shared components, since the screen's names describe the values better. `labelRes` says the value is a string resource id, not text. `tooltipRes` names what the trailing icon actually is. `supportingText` matches the Material slot it fills.

I could instead change the screens back to the old names. But the old names are the weaker ones. `resultCard` assumes the slot always holds a card, while the caller passes whatever summary composable it builds. A bare `label: Int` also invites someone to pass a string. Renaming in one place and letting every caller use the clearer vocabulary is the smaller long-term cost.

Two renames need care beyond search-and-replace. In `PresetChips`, renaming `current` to `selected` collides with the local `selected` computed per chip inside the loop, and that local is then passed to `FilterChip(selected = …)`. I'll call the local `chipSelected` so the parameter isn't shadowed. The logic stays exactly as it is: a chip is selected when its value parses and equals the parsed current value, and a non-numeric option is selected only when the current text is blank. In `CollapsibleSection`, `key` is probably best avoided as a parameter name in a composable, because it reads like Compose's `key { }` function. `sectionKey` is unambiguous. It still keys `rememberSaveable`, so expansion state is kept per key as before, and a new key starts from `initiallyExpanded`. `RechenwegSection` forwards it under the new name and still returns early for an empty step list.

The new `placeholder` parameter is optional and defaults to null. When it is null, `OutlinedTextField` gets no placeholder slot, so existing callers look the same. When a placeholder is set, it is wrapped in a `Text`. Material shows it only while the field is empty. With a floating label it probably appears only once the field has focus, which I should keep in mind when choosing example values. The input filter on `onValueChange`, which keeps digits, commas and dots, stays as it is.

Every other screen that calls these components by the old names will break. That probably includes any screen using `infoRes`, `supporting`, `current`, `key` or `resultCard` by name. I need to search the project for each of these and update it in the same change. Positional callers compile either way, but I should check that no one passes arguments in an order that a rename would quietly break. Adding `placeholder` between `supportingText` and `isError` changes positional slots, so positional calls past `supportingText` need a look.

The first test is that the whole project compiles. Beyond that, a UI test could check three things. A preset chip is marked selected when the field holds an equivalent number written differently, such as "3,0" against "3". A collapsible section stays open across recomposition with the same `sectionKey` but resets when the key changes. A number field with a placeholder shows that text while empty and hides it once a value is typed.